The tooltip handler's helpers have vague names. `process` and `processDeep` say nothing about what they do, which is turn divine spell and wand names into gold-flowing text. Their local contents variables exist only so an `instanceof` check can test them. Someone reading the tooltip code should be able to tell from the helper names what happens to each line, without opening each method. The cleanup must not change behaviour. The same lines must be replaced, lines that are left alone must keep their original objects, and sibling order must be preserved.

Right now the tooltip loop calls `process` on every line, and that includes a name line it has just replaced. `process` returns null for any line it leaves alone, so those lines keep their original objects. Inside it, the line's contents go into a `ComponentContents` local called `c`, and that local is then pattern-matched against `TranslatableContents`. A spell-type line gold-flows its divine spell name argument. A wand-type line that has siblings is passed to `processDeep`. That method replaces a divine-name node whole. For any other node it copies the component, maps each sibling recursively, and refills the copy's sibling list in place. `isDivineName` uses the same unnecessary local pattern with `cc`.

What the code does is fine. The names are the problem. "process" is generic enough that the comment on the loop has to explain what the method returns. I'll rename `process` to `goldFlowLine`, because it works on one tooltip line and either returns its gold-flowed replacement or null. I'll rename `processDeep` to `goldFlowDivineNames`, because what it does is find divine-name translatables anywhere in the sibling tree and swap them out. I considered merging the two into a single recursive walker. I'm not doing that: the spell-type branch only inspects an argument, while the wand-type branch walks siblings. Merging them would change which lines are touched and could start rewriting spell-type lines the current code leaves alone. The recursive call inside the helper and the call from the wand-type branch both need the new name, and so does the loop comment that currently says "process returns null".

For the locals, I'll put the `instanceof` pattern directly on the `m_214077_()` call, in both `goldFlowLine` and `isDivineName`. After that, the `ComponentContents` import has no other use and can go. The negated check in `isDivineName` still needs to return false when the contents are not translatable. Both methods are private, so probably nothing outside this class refers to them, but I'll grep to be sure. The other renames in this pass, like `breather`'s amplitude and the boss bar fields, are separate clarity fixes.

A test should pin down the same cases as before. A plain line comes back unchanged and is the same object. A spell-type line with a divine-name argument becomes gold-flow text. A wand-type line with a divine name nested two levels deep in its siblings is replaced, sibling order is kept, and the original component is not mutated.